The billing screen's injector builds its view model through an opaque provider. That provider takes four index-selected factories by position, and a comment warns that their order must match its constructor. The billing API is also made by a numbered factory. Nobody reading the injector can tell which service backs the billing details, store update, pincode or state lookups. Reordering or renumbering anything could quietly hand the view model the wrong dependency. Make the wiring readable: each dependency of the billing details view model, and the billing API itself, should be built explicitly. No ordering contract should need a comment to stay correct.

Today the billing API comes from FeatureServiceProvider with the retrofitProvider and the selector 24, wrapped in DoubleCheck. The view model comes from a DoubleCheck around BillingViewModelProvider. That provider gets configProvider and storeProvider, both IndexedFactory instances over the billing RepositoryFactory, plus a ServiceFactory and an AppDependencyFactory, each over the shipping repository with its own index. The only guide to which argument means what is the comment about two billing factories followed by two shipping factories. The numeric selectors say nothing about what gets built, so a mistake would probably show up only at runtime.

I'll create the billing API directly as retrofitProvider.get().create(PremiumApi.class), still under DoubleCheck so there is one instance per injector. The view model provider becomes a DoubleCheck lambda that constructs BillingDetailsViewModel from named parts. BillingDetailsUseCase and UpdateStoreDataUseCase take the billing API, and the update one also takes the preference helper. FetchPincodeUseCase takes the shipping API, as does AnalyticsUseCase through an IndianStatesProvider. A BillingDetailsMapper fills the last slot. Other injectors are being moved to the same lambda style, so this keeps things consistent. I could keep BillingViewModelProvider and just document each index, but that leaves the positional contract in place.

Some things stay as they are: the shipping API factory, repositoryProvider, configProvider and storeProvider. The view model no longer goes through configProvider or storeProvider, so I still need to check whether anything else reads them. I also need to confirm that the constructor signatures of the new use cases match, and to drop the BillingViewModelProvider import. A test should inject a BillingActivity and check three things: the view model factory yields a BillingDetailsViewModel, repeated gets return the same instance, and the billing and shipping APIs are each created only once.